PaperSetup names its public fields paperSize and isLandscape, but the rest of the code, and its own toString output ("size=…, landscape=…"), speak of a setup's size and landscape. Code that reads those properties under the shorter names does not compile against PaperSetup as it stands. The wanted outcome is that a paper setup exposes its paper size and orientation as size and landscape, and that its behaviour stays exactly as it is today: dimensions, equality, hashing, the mask-based copy and the printed form. This matters because the printing code cannot build until the names line up.

PaperSetup is a small immutable holder of a PaperSize and an orientation flag. Its constructor checks the size is non-null and stores both values. A mask-driven helper builds a new setup, keeping the current size when bit 1 is set and the current orientation when bit 2 is set. getWidth and getHeight pick widthMm or heightMm from the size depending on the flag. equals compares sizes by reference, which is fine because PaperSize is an enum, and compares the flags. hashCode combines the same two fields, and toString already prints them as size and landscape. The only problem is the field names. Callers want setup.size and setup.landscape, and the current paperSize and isLandscape don't match.

I could add getters under the new names, or keep both sets of fields. But the fields are public and final, and duplicating them would give two names for one value. So I rename them outright and update every internal read: the mask helper, both dimension methods, equals, hashCode and toString. I leave the constructor's parameter names alone. Since they no longer clash with the field names, the this-qualified assignments still read clearly. In the mask helper, the local variable called landscape now shares its name with the field, but it is assigned from either setup.landscape or the parameter, so its meaning doesn't change. I keep the dimension logic as it is. Whether that orientation mapping is correct deserves its own separate look.

Anything else in the project that still reads paperSize or isLandscape on a PaperSetup has to move to the new names, and I need to search for those uses. Tests should confirm that equal setups have equal hash codes, that the mask values 0 to 3 pick their fields as documented, that the dimensions match what they gave before, and that toString prints the same text as before.